The rationale callback interface in PermissionUtils names its cancel method `onCancel2`, which is confusing and looks like a leftover. Anyone writing a custom rationale UI has to call this odd name. The method should be called `onCancel`, matching `onProceed`. The comments that tell implementers what to call should use the new name too.

Right now `RationaleCallback` declares `onCancel2()` next to `onProceed()`. The "2" suffix is unclear, and the comment near `showRationale` tells implementers to call "onCancel2" themselves. Inside PermissionUtils there are two anonymous implementations of the interface. One is passed to `listener.showRationale` during the rationale flow. The other is the custom callback near the later handling code. Both override `onCancel2` and delegate to `handleCancelled`. The first passes `perms`/`grantResult`. The second passes the `permissions`/`grantResults` parameters, not the fields. I'm not touching that behavior.

This is a pure rename. The interface method, both overrides and the comment all move to `onCancel` in one step, because an anonymous class overriding the old name would stop compiling once the interface changes. Keeping `onCancel2` as a deprecated alias doesn't fit: Java interfaces here carry no default method, so every implementer would have to implement both. Listener implementations elsewhere in the project that call `onCancel2()` on the callback they receive probably exist and still need a look. A test should check that invoking `onCancel()` on the rationale callback still reaches `handleCancelled` with the same arguments as before.